Several audio repositories return empty results for unsupported or not-yet-loaded content by calling getEmptyContent() and getEmptyContentCategories(), which read like Java getters. The empty results should be reachable in idiomatic Kotlin property style across every repository. Callers must still get the same empty, non-error results.

Today SoundstripeRepository stubs out loadAllTracks, loadCollections, loadGenres, loadTracks, loadFavoriteTracks, loadRecentTracks, loadCategoriesByType and loadArtists by returning getEmptyContent() or getEmptyContentCategories(). FeedFmRepository and LocalAudioBrowserRepository make the same calls. In FeedFm that includes the elvis early return when mainContent is null and the fallback branch in loadCategoriesByType. The helpers are probably defined once in a shared base type, and that definition changes with these call sites. Functions with a get prefix in Kotlin should be properties, so I'm exposing emptyContent and emptyContentCategories as properties and updating every caller. I'm not inlining Result.Data(emptyList()) everywhere, which LocalAudioBrowserRepository already does for categories, because one shared definition keeps the empty shape consistent.

I still need to check the definition. If the property holds a single cached instance, Content and the list must not be mutated downstream. A computed getter avoids that risk. Tests should confirm that each stub still returns a data result rather than an error. They should also cover FeedFm search before mainContent loads returning empty content, and an unrecognised type in loadCategoriesByType returning empty categories.